On the settings overview, each row carries its own on/off switch, but after opening a sub-screen such as Factors and going back, the switches can show the wrong state. Sleep recording may appear off while time to sleep appears on, and that wrong state can even reach the stored settings. Each switch should show and keep its own setting after any round trip. The row subtitles should also say what is set. Sleep recording should read like "Automatic, only snoring", and time to sleep should give its activation delay, for example "Activation delay: 10 minutes". This must be covered by tests.

Every overview row uses the same row layout, so every switch has the same id, R.id.settings_row_switch. When the overview's view is rebuilt on the way back from a sub-screen, Android probably restores saved view state by id. With duplicate ids, one saved checked state can be applied to every switch. If a switch's listener writes to the DataStore, a restored value could also end up stored as if the user had changed it. So "looks wrong" and "is stored wrong" both need checking.

The first test opens settings and waits for the sleep recording switch to be checked, which is its default. It navigates to factorsFragment, presses back, waits until the current destination is nav_settings again, and idles the main looper so restoration and any listener callbacks run. It then checks that the sleep recording switch is still on and the time-to-sleep switch is still off. It also checks that stored(SettingsKeys.useRecordingKey) is still null, meaning nothing was written. I look up each switch inside its own row, because a plain findViewById on the shared id would only find the first one and would prove nothing.

The second test covers the subtitles. I write recordOnlySnoringKey, useTimeToSleepKey and activationDelayKey = 600 straight to the repository's DataStore with edit, so the edit import is needed. Before opening the screen I wait on the repository's state flows, so the fragment does not read stale defaults. That wait watches recordOnlySnoringState and useWakeUpMoodState. I should confirm that useWakeUpMoodState really follows the time-to-sleep key, or wait on the proper flow instead. The delay is 600, and the expected text is "Activation delay: 10 minutes", so the delay is stored in seconds. The sleep recording subtitle is read through waitUntil because it may arrive a frame late. The delay subtitle is then checked directly.

The fix itself, giving each switch its own saved state and building the subtitles, sits in the fragment and layouts. The tests should fix the visible outcome without depending on how that is done. For now they cover one recording mode and one delay value, and more cases may be worth adding later.